In pasaDetailsUpdate, the three places that refresh the home screen after updating pasa details each cast the fragment to HomeFragment right after already checking it with `is`. The compiler flags these casts as redundant. Clean them up so the function builds without those warnings and reads more simply.

In all three branches of pasaDetailsUpdate, the code looks up the fragment with findFragmentById(R.id.nav_host_fragment), tests `navHostFragment is HomeFragment`, and then writes `(navHostFragment as HomeFragment).pasaLoader()`. Because navHostFragment is a local val, Kotlin already smart-casts it to HomeFragment inside the if body. That makes the explicit `as` a no-op that only adds noise and a redundant-cast warning. Calling `navHostFragment.pasaLoader()` directly does the same thing.

I could also pull the three near-identical lookup-and-refresh blocks into one helper. That is a bigger restructuring than this cleanup needs, so I'm leaving it out. Behaviour does not change: if the fragment is not a HomeFragment, the `is` check still skips the call. The smart cast depends on navHostFragment staying a local val, which it is. This is a pure refactor, so no new test is needed beyond the code still compiling.